Building a layout with the UIBlock DSL loses the type of the block being added. addIndexed hands back a plain UIBlock, so nesting builders and setting typed fields on the result needs casts or fully qualified constructor calls. Adding a child should give back the same typed block that was passed in, including when the parent is a scroll container.

Right now VerticalScrollBlock overrides addIndexed(childBlock: UIBlock): UIBlock and forwards to contentWrapper, so children go into the wrapper and scroll. Because the base signature returns UIBlock, callers such as the new DSL builders (ReviewButton, ImageQuality, DummyBlock) get back only a UIBlock, and code like SectionModal's headerWrapper or content assignments can't keep typed references. I'm making the base addIndexed generic, <T : UIBlock> addIndexed(childBlock: T): T. Every override then has to match, so VerticalScrollBlock, HorizontalScrollBlock and GridScrollBlock all change. The grid's addContent still returns UIBlock, so it needs an unchecked cast there. In the same pass, parent becomes a property assignment instead of setParent(...).

Forwarding keeps its behaviour: contentWrapper.addIndexed returns whatever it was given, now typed as T. A test should check that adding a block through VerticalScrollBlock returns that same instance, typed correctly, and that the block ends up in contentWrapper rather than beside swipeRefresh.